The singleton-level dependency graph still carries the old `AppComponent` name from `app.di`. It should be referred to everywhere as `ApplicationComponent` from `app.factory2`. Until every holder, component and factory agrees on one type, the build breaks or the casts in the view-model factory fail. The KDoc describing the factory's `arg` contract must also name the right type.

`HiltViewModelFactory` casts to the application-level component in two places. In the kind-1 branch, `holder.first` from the `MultiDispatchHolder` is cast and passed into `ViewModelInjector` along with the `MainComponent`, the `SavedStateHandle` and `seenState`. In the MainActivity branch, the entry point fetched via `Closeables.get` with `EntryPointHolder` is cast, and its `appComponent` goes into a fresh `MainComponent`. Both casts name `AppComponent` from `app.di`. `MainComponent`, `ViewModelComponent`, `FragmentComponent`, `ComponentHolderB` and `SwitchingProvider` are all moving to `app.factory2.ApplicationComponent`. If the factory keeps the old name, its arguments stop matching those constructors, and the casts would target a type the graph no longer uses.

So I swap the import and both casts, and fix the KDoc that says `holder.first` must be that component. The cast stays unchecked on purpose, just as before: a mismatched arg still fails with ClassCastException on the first create call. I won't add a type check, because that would change behaviour beyond the rename. `ViewModelInjector`'s constructor probably needs the same change, since this file passes the new type straight into it; I still need to look at it. A test should build both branches with a real `ApplicationComponent` and confirm `create` returns a view model without a cast failure.